The withdraw screen can crash when it opens. The withdraw presets and the stored user load at the same time. If the presets arrive before the user, the code that decides whether the submit button is enabled reads the user's balance while it is still null. When the preset request fails, the error is silently swallowed, so the user sees nothing. The screen should open reliably whatever order the data arrives in. The submit button should still reflect whether the balance covers the selected amount once the balance is known, and a failed preset load should show the user a message.

In onCreate two subscriptions run independently. One is the AppDatabase getUser stream, which sets `user`, updates the balance text and calls initPayment. The other loads the withdraw configs, sorts them, fills the adapter, and computes `hasEnoughMoney` as `list.get(0).getMoney() > Float.parseFloat(user.getMoney())` to enable or disable submitButton. The field comment already says the preset subscription assumes user has arrived. Nothing guarantees that, so a fast network response dereferences a null user. The preset error consumer is empty, so failures vanish.

I could chain the two streams with zip or flatMap. That would couple the preset display to the database read and delay the list for no reason. Instead I'll make each side tolerate the other's absence. The preset handler guards with `user != null`, which leaves the flag false and the button enabled until the balance is known. The user subscriber then sets the button from `selectedMoney <= Float.parseFloat(user.getMoney())`, and because it runs on each emission it also keeps the button correct when the balance changes. That relies on selectedMoney holding a usable value before any preset is picked, which I should confirm. Both sides parse user.getMoney() with Float.parseFloat. A malformed or null money string would still throw, and I'm not addressing that here. The error consumer gets a ToastUtils short toast with the exception message, matching how the feedback screen reports failures. I'll update the field comment and the onCreate comment to describe the new ordering contract.

A test should deliver presets before the user and confirm there is no crash and the button is enabled. It should then emit a user with money below the selected preset and check that the button is disabled. It should also emit the user first with a preset above the balance and check the original behaviour still holds. Finally, a preset request failure should produce a toast.